When a push message or client ID arrives, the relayed GETUI_ACTION_GETMSG and GETUI_ACTION_GETCID broadcasts go out as implicit intents that any installed app can match. They should reach only this app's own receivers, so delivery is predictable.

Inside GetuiReceiver, the payload case builds an intent with the action GETUI_ACTION_GETMSG and puts the appid and data extras on it. The client ID case builds GETUI_ACTION_GETCID with the cid extra. Both are sent with context.sendBroadcast and name only an action, so the system matches them against every registered receiver on the device. The data and client ID are meant for this app alone. Implicit broadcasts are also handled less reliably by manifest-declared receivers on newer Android versions.

I'll call setPackage(context.getPackageName()) on each intent before it is sent. That keeps the action strings and extras the same, so the existing listeners probably need no change. Still, I should check that those receivers are registered in this package. A test should send each broadcast and confirm the intent's package equals the app's package name and that the extras are unchanged.